Several names in the Petdogs activity misdescribe what they hold. The preferences field used to check whether the user has already rated the app is named as if it stored language settings. A temporary locale variable in the speech handler has a vague name. A comment on the WelcomePrefs setup calls it a preloader class. Together these make the rating and speech logic harder to follow. The wanted outcome is names and comments that match their purpose, with behaviour left unchanged.

In Petdogs, the field languagePrefs is only used when shouldRate is true. It opens the "MyRating" preferences file and reads the "Rated" boolean to decide whether to start the Rateus activity. Nothing about it concerns language, so I'll rename it ratingPrefs, in both the declaration and the block that reads it. The speech click handler calls Locale.getDefault(), stores it in tempLocale, and passes it to tts.isLanguageAvailable. currentLocale says what the value actually is. The comment in setupViews calls WelcomePrefs "the preloader class" while the field beside it is rateChecker, so I'll make the comment simply name WelcomePrefs.

These are pure renames inside one class. languagePrefs is not private, so I still need to check that no other class in the package refers to it before renaming. The "MyRating" file name and the "Rated" key stay exactly as they are, so existing installs keep their stored rating state. Other activities such as Herdingdogs, Sportingdogs and PuzzleActivity are getting the same kind of naming cleanup, so I'll keep the style consistent across them. No new behaviour needs testing. A build plus a quick run checking that the rating prompt still appears only when "Rated" is false, and that the speak button still reads the animal name, is enough to confirm nothing shifted.